Screens built on the shared base fragment have no common way to turn a remote image into Base64 text, which some uploads or API payloads probably need. Fragments should get one shared helper that returns the encoded image, or an empty result when the image can't be fetched.

The abstract BaseFragment3 already collects small shared helpers, such as goBackPreviousFragment and the toast wrappers. It has nothing for fetching an image by URL and encoding it, so any fragment that needs this would write its own copy. I'll add a member function that opens the URL, reads all the bytes and encodes them with android.util.Base64 using NO_WRAP, so no line breaks end up in a payload. It returns a plain String and never throws. A null or malformed URL, or a network error, is caught and yields an empty string, and callers can check for that.

The function does blocking network I/O. The KDoc needs to say callers must run it off the main thread, for example with withContext(Dispatchers.IO) since coroutines are already used here. I'll probably check which callers need it. A test should cover a null URL giving "" and encoded output containing no newlines.